Letter cells on the crossword board come out with the wrong size whenever a cell is not square, because their width and height are swapped. The worker that builds these cells can also hang instead of retrying when the cell view cannot be created at first. It keeps listening to clue-row updates long after it has finished its work. A row update that arrives mid-build can also mix two grids of different sizes. Cells should get their correct size, retries should work, and a finished build should stop reacting to row updates.

In EditTextCreator the layout params for each letter cell get `width = cellHeight` and `height = cellWidth`. Square cells hide this, but any other aspect ratio gives the wrong shape, so I am putting the two back the right way round. The retry loop for creating a CustomInputEditText calls `Thread.currentThread().wait(10)` without holding that monitor. That call throws IllegalMonitorStateException every time, before the constructor runs. The exception is swallowed, so if the first attempt left `edit` null, the loop spins with no delay and never tries again. `Thread.sleep(10)` gives a real 10 ms pause between retries.

The `rows` field is volatile and the clue-text observer can overwrite it at any moment. The build loop reads it again and again, and sizes each inner array from `rows[0]`. A new array arriving partway through could then mix two grids of different shape. I take one local copy of `rows` at the start of the loop, so a build always works on a single grid. DescriptionCreator needs the same guarantee. There it comes from synchronizing the observer write against buildDescriptions.

The observer passed to `getClueTexts().observe(host.getActivity(), ...)` is a lambda that nothing holds on to. It stays registered for the activity's lifetime and keeps writing into a worker that is done. I keep it in a field, `rowsObserver`, and remove it on completion next to `addScore(6.25f)`. CrosswordCreator and DescriptionCreator get matching removals. I still need to check that this completion block runs on the UI thread, since LiveData requires removeObserver there. Because the removal comes after addScore in the same try, an exception from addScore would skip it. If the observer was never registered, removeObserver simply returns without doing anything. A test should check that a cell with unequal width and height gets `width == cellWidth`. It should also check that a row update during a build still gives a consistent board, and that the observer is gone once the worker finishes.